The force-update dialog binding refers to its views and its root tag key by raw integer resource ids (2131362214, 2131362046, 2131362885) instead of the named R ids. Those numbers only hold for one particular build of the resources. Any resource regeneration can shift them, which silently breaks view lookup and binding retrieval. The binding should refer to these resources by name so it stays correct across builds.

Right now ForceUpdateDialogBindingImpl fills sViewsWithIds with hard-coded integers. Comments mark them as TVTitle and TVConfirmMessage, mapped to binding slots 3 and 4. The constructor tags the root with the literal 2131362885 as its key. These literals are resource ids fixed at one moment. If the R class is regenerated and the ids move, findViewById-style mapping puts the wrong views, or nothing, into the bindings array. The root tag also stops matching whatever looks the binding up by R.id.dataBinding. The same literals appear in other binding classes, so I'm fixing them everywhere together. The values must agree across all of them, since they share R.id.dataBinding as the tag key.

The fix is to import ae.mitevel.dari.R and use R.id.TVTitle, R.id.TVConfirmMessage and R.id.dataBinding. The comments that named each view become redundant, so I drop them. Slot indices 3 and 4 and the callback ids 1 and 2 stay as they are. I still need to confirm that these ids exist in that R class for this module. A test should inflate the dialog and check that the title and message views land in their fields and that the root tag returns this binding.